About's tester mode has a digit combination that is meant to simulate the EU, but today it only sets a flag. The consent SDK is still asked with default parameters, so a tester outside the EU who resets consent never sees the EU consent requirement. I want the simulation to reach the consent request itself. With the EU simulated, a reset consent should stay unavailable. With the simulation turned off, consent should come back, so the EU flow can be checked from anywhere.

EffectManager's consent `refresh()` builds a plain `ConsentRequestParameters` and calls `requestConsentInfoUpdate`, and it never looks at `DebugScreen.simulateEU`. So the tester toggle changes nothing the consent SDK sees. My fix is to start from the builder and, when `simulateEU` is set, attach debug settings with debug geography 1, so the SDK answers as it would inside the EEA. I could instead make GameConfig pretend consent is missing while the flag is on, but that only fakes the outcome. It would not exercise the SDK's EEA path, which is what testers need to watch.

The existing test toggled the EU on and off before resetting consent, so it proved nothing about the effect. I'll reorder it: turn the EU on, reset consent, then run `GameConfig.refreshConsent()` twice and expect false both times. Then I turn the simulation off and expect false once more, then true. That pins down that the answer lags one check behind the request, which is probably because `refreshConsent` reports the current state before the asynchronous refresh lands. `refreshConsent` also waits 30 s between checks, so the test helper zeroes `lastConsentCheck` through reflection before each call. The fake consent SDK used by the harness probably needs to honour the debug geography for this to pass, and that still needs a look.